On the plan-talk message page, reloading the data (for example, tapping retry) after the first page has already appeared can leave the list holding more rows than the server returned. The first page should appear exactly once after a reload, with no duplicated entries. Users should see the same list they saw before. A regression test should cover this so that a reload that appends instead of replacing is caught.

The only change I am making is a test in OldbScreensTest. It hosts MsgPlanTalkFragment in a plain FragmentActivity against the stubbed server set up by serve(). It waits until the ListView with id lv_plan_talk has rows beyond its footers, and records that count. Then it calls page.reloadData(). The worry is that a reload requests page one again and adds the result to the rows already held, which doubles them. I have not checked whether reloadData resets the adapter's backing list or the page index. The test should settle that either way.

To know when the reload has finished, I register a DataSetObserver on the list's adapter. I set an AtomicBoolean in onChanged and await it. A plain count check would not work here: the count is already nonzero, so it passes before the reload lands. Once the change is reported, I assert that the row count, minus getFooterViewsCount(), equals the earlier value. Subtracting footers matters because the list probably carries a load-more footer. One edge case is that the adapter may fire onChanged before the new rows are in place, for example by clearing the list first. That could make the assertion see a transient count, so I still need to look at how reloadData updates the adapter. DataSetObserver and AtomicBoolean need imports.